The sport preview screen and the sport detail screen are full of redundant Kotlin constructs that trigger compiler warnings. These are non-null assertions on values that can never be null, and conversions of values that are already Int. The detail screen also has a cast of a list to its own type and a suppression annotation that no longer applies. The noise hides real warnings and makes the title-bar code harder to read. These warnings should be cleaned up without changing how the title bar fades, pads, or how the exercise list behaves.

In SportPreviewActy's scroll handler, each branch builds colors with Color.argb and then applies `!!` to the result. That function returns a primitive Int, so the assertion can never fail. The compiler flags it as an unnecessary non-null assertion, and it suggests the value might be nullable when it is not. The padding call does `getStateBar().toInt()` and ends in a stray semicolon. The `.toInt()` is probably redundant because the padding argument is Int and the value already appears to be Int, but I still need to confirm the return type of `getStateBar()`. The correct fix is to delete the assertions and the conversion, not to wrap anything. That leaves the alpha math untouched: the `y <= 0` branch stays fully transparent, the scaled branch keeps `255 * scale`, and the else branch stays opaque.

The same cleanup applies in SportDetailActy. `stateBar.toFloat().toInt()` is a round trip that only makes sense if `stateBar` is already an Int, so passing it directly gives the same padding. Casting `result.videoUsers` to `List<SportDetailDO.VideoUsersDO>` for the adapter is probably a no-op if the property is already declared with that type, which I should confirm before dropping it. The `@Suppress("UNCHECKED_CAST")` above the intent creation covers only a cast to Serializable, which is not an unchecked generic cast, so the annotation is dead.

There is no behavior to test beyond the fact that everything still compiles without warnings. A quick manual check should confirm three things: the title bar fades in as the user scrolls, it sits below the status bar, and tapping an item still opens the preview with the right groups and pos extras.